The stats horizontal progress bar misbehaves in two ways. An immediate reset (animate = true) clears the progress but the fill still appears at its old length. After the view is resized, the rounded clipping shape is wrong. After a reset the bar should look empty, and the shape should always match the view's current size.

In `reset`, `progress` is set to 0 and, when `animate` is true, the view only calls `invalidate()`. Its own comment says `thumbX` keeps its value in that case. Drawing probably relies on `thumbX` for the fill extent, so the redraw shows the old fill. The fix is to set `thumbX` from `thumbXPosition` before invalidating, since that property presumably derives the position from the now-zero `progress`. It still needs a check that `thumbXPosition` really yields an empty fill at zero progress. The `false` branch, which animates from the previous value down to zero through `animateThumb`, stays as it is. The comment should be reworded to describe the empty fill.

In `onSizeChanged`, `addRoundRect` appends to the existing `path`, so every resize stacks another rectangle onto the old ones. Resetting the path first makes it hold only the current bounds. A test should reset with `animate = true` from nonzero progress and assert that `thumbX` matches the zero position. It should also resize the view twice and check that the path bounds equal the latest size.